On the screen for deleting a chapter's images, if the activity is recreated from saved state (after rotation, for example), the image list never loads. If parsing the server response fails, the error is only printed to the log, so the user sees nothing and has no way to retry. The screen should load its data on every creation, report parse failures to the user, and offer a tap-to-reload option.

Right now onCreate calls getDatas() only when savedInstanceState is null. Nothing I can find restores the list from the bundle, so a recreated activity comes up empty and never sends a request. Adding full state saving would be more work than the screen justifies. Fetching on every creation is the simpler fix. In the response handler, a JSONException goes to printStackTrace and then nothing else happens. The reload image mReload_Img has a view id reload_img, but it gets no click listener in addEventListener and has no case in onClick, so it never does anything.

I'll call getDatas() unconditionally. In the catch block I'll show mReload_Img when mIsLoaded is false, and I'll toast the exception text with Util.toastMessage. That way, if data from an earlier load is still on screen, it stays there and the retry button doesn't cover it. Then I'll register the click listener and add a reload_img case in onClick that calls getDatas() again. Two things still need a look: whether getDatas() hides mReload_Img when it starts a new request, and whether the network-failure path sets the same visibility. A test should check three things: a fetch happens after recreation, a parse failure shows the reload control and the toast, and tapping the control sends a new request.